The core component's accessor names don't match what they return. getOkHttpClient hands back an Interceptor, and getApiService hands back an OkHttpClient. Anyone wiring providers against these names is misled. The accessors should be named for their actual types, and every consumer should stay wired to the same objects.

Right now AppComponent declares Interceptor getOkHttpClient() and OkHttpClient getApiService(). Because of that, AppComponentImpl ends up with okHttpClientProvider bound to coreComponent::getApiService and interceptorProvider bound to coreComponent::getOkHttpClient. The wiring is type-correct, but a reader would assume it is crossed. That mismatch is the whole problem. I'm renaming the interface methods to getInterceptor and getHttpClient instead of renaming the consumer fields, because the field names already describe what they hold and only the accessors are wrong.

The interface, its implementation in DaggerAppComponent and the provider bindings in AppComponentImpl all have to move together. I'll keep the existing wrapping as it is: the HTTP client reference stays unwrapped, and the interceptor stays behind DoubleCheck.provider. Any other callers of the old names probably need a look as well. For a test, I'd check that okHttpClientProvider yields the component's OkHttpClient and interceptorProvider yields its Interceptor.